The clickable category tree class carries a stray "2" suffix in its name, but there is only one such tree. That suggests a second variant exists and confuses anyone reading the food and exercise finders and tree panels. It should have a plain name that states what it is.

The tree is a final JTree subclass. It turns mouse clicks into single-click, double-click and popup notifications for TreeClickListener objects. A popup on an unselected node first selects that node, but only when the tree is enabled. Every user builds it by calling its constructor, and several then set a border, selection mode and listener. These users include this menu finder, the food and exercise history finders, the routine finder and both category tree panels. The numeric suffix carries no meaning. I want the plain name CategoryTree.

I'm doing a straight rename, not adding a subclass or alias under the new name. The class is final, and keeping two names would leave the same confusion in place. The rename covers the class, its constructor, its static self-lookup used for the logger, and the CategoryTree.this references inside the mouse adapter. It also covers every import, field type and construction site. Behaviour must not change. A compile of the whole project should confirm no reference to the old name is left, and a click test can check that single clicks, double clicks and popups still reach listeners.